The contact model names its phone-number field `Contact_list`, with accessors `getContact_list`/`setContact_list`. Anyone reading the code, or the adapter that fills the number column, would take it for a list. The field and its accessors should be named for what they hold, a phone number, so callers read clearly. Behaviour stays the same.

`Fun_ContactDetail` holds an id, a name, a `Contact_list` string and a photo, and it stores whatever it is given without checks. In `Fun_ContactsAdapterNew` the value of `getContact_list()` is read into `contact_no` and passed to `setTxtContact`, so the field is the contact's number. The name `Contact_list` suggests a collection and misleads anyone reading the code. I'm renaming the field, the constructor parameter, the getter and the setter to `Contact_number` forms, and updating the class comment to say "number". Adding new accessors alongside the old ones would also work, but that would leave two names for one value. A clean rename is simpler for a small model class like this.

The rename breaks every caller of the old accessors. The adapter is one of them, and the rest of the project still needs a search for `getContact_list` and `setContact_list`. Constructor calls are positional, so they keep compiling without edits. While I'm at it, I'm tidying similarly misleading parameter names in the adapter's `setImgLogo1` and in the `Fun_Delay_runnable` constructor. No behaviour changes and fields may still be null, so a test only needs to check that a value passed to the constructor or setter comes back unchanged from `getContact_number`.